The thin diffusion barrier boundary feature still uses the old names for the feature-hook API: the method that picks its required fields, the method that adds its model equations, and the field-name lookup helper. The shared base classes and helper now use new names, so this feature no longer compiles or hooks in. It should work under the new API. It must still pick mass concentration or concentration as before and add the same barrier flux.

Right now the barrier overrides selectFieldNames and addModelEquations, both marked @Override. The field selection adds either the MASSCONCENTRATION or the CONCENTRATION field name, depending on isMassConcentration. It then resolves that name through PhysicalQuantityNames.getFieldNames, passing the inherited fieldKind member. The equation method builds the weak flux term, which is the difference between expr and ref, divided by ds, times Ds and the test function. It then chains to super.addModelEquations. The base feature class and the applapi helper now use different names: getRequiredFields, defineEquations, resolveFieldNames, and a scope member in place of fieldKind. So the @Override annotations fail, or the hooks would quietly stop being called. I could add forwarding methods with the old names to the base class. But that keeps two names for each hook and hides features that were never migrated, so I'd rather rename in place.

The behaviour has to stay exactly the same. The mass-concentration branch, the names array passed to the resolver, and the super call at the end of the equation method must all be kept, and the super call must now go to defineEquations. I still need to check other subclasses and callers of getFieldNames for the same rename. A test should run this feature through the host Run and assert that the weak flux expression and the selected concentration field come out unchanged.